The quiz screen no longer builds against the rest of the app. Its end-of-quiz dialog uses builder calls with unclear names like d.a_2, a(...) and b(...) that say nothing about what they do. Its word-sound lookups use a field the word model no longer provides. Its data loading uses an older task setup that never registers the screen to get results. The quiz should compile again and show its "Congratulations!!!" dialog as it does now. It should play a word's sound when one exists, and it should load its words the same way the other screens do.

Today the end-of-quiz dialog in QuizActivity is built through android.support.v7.app.d.a_2 with one-letter methods. From the arguments I can map them: a(String) sets the title, a(Drawable) the icon, b(String) the message, a(false) cancelability, a/b with a listener the positive and negative buttons, and b() creation. Overloads like a and b sharing a name make this fragile and hard to read. WordTestActivity's matching dialog is moving to AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I want the quiz to match that exactly. The title, icon, message text, "Again" and "Cancel" labels stay as they are, and so do the listener bodies. Keeping setCancelable(false) matters: the user must leave only through "Again", which resets position before the title is rebuilt, or "Cancel", which calls finish().

The sound lookups read currentWord.soundName and word.soundName. WordTestActivity, the one other screen shown reading the word's sound, switches from sound to audio. So the word model probably exposes audio and both call sites in the quiz need it. The guard that plays only when getRawResourceId returns non-zero stays, so a word without a sound file still plays nothing.

For loading, dataTask.setScreen(screenType) becomes setScreenType, and I also register the activity with setResultListener(this), as MainActivity and WordTestActivity do. Without the listener, onWordLoaded and the other result callbacks probably would not reach the quiz. QuizActivity likely has to implement ResultListener; I still need to check its declaration and any other callbacks the interface requires.

A test should check that the finished-quiz dialog has the expected title, message with the score, and cannot be cancelled. "Again" should restart the quiz, and "Cancel" should close the activity. A correct answer should play the word's raw resource only when its id is non-zero, and loading a category or lesson should deliver words to the quiz.